Code that works with the recycler list screen expects to reach the empty-state text, the icon, the list and the positive and negative buttons directly on RecyclerListBinding, as emptyText, icon, list, positiveButton and negativeButton. Today that binding only exposes its header, image, content, recycler and footer views, so those references fail to compile. The binding should offer these views so callers can use them without their own lookups.

RecyclerListBinding currently keeps only the views handed to its private constructor by bind(): the root LinearLayout, actionButton, titleView, headerLayout, imageView, contentLayout, recyclerView and footerLayout. It has no fields for the empty text, icon, list or dialog buttons, so callers that reference them do not compile. I add them as public final fields typed TextView, ImageView, RecyclerView and Button. I resolve them in the constructor with ViewBindings.findChildViewById on the root, using R.id.empty_text, icon, list, negative_button and positive_button. DetailScreenBinding and DashboardBinding get the same kind of fields in the same way.

I could instead add constructor parameters and lookups in bind(). That means changing the constructor signature and keeping parameter order, field order and lookup order aligned, where a swap of same-typed arguments still compiles. Looking the views up in the constructor leaves bind() and the existing fields untouched. The catch is that findChildViewById returns null when an id is missing from the layout, and nothing checks for it, so a field marked @NonNull can still be null. A view of the wrong type fails the cast when the binding is built. The footerLayout doc comment also ends up above the new fields and probably needs moving. A test should inflate the real layout and assert that each new field is non-null and of the expected type, and that the existing fields still bind as before.